GameScreen still calls the text-wrapping helpers through the old FontUtils name. The other screens (IntroScreen, LoadingScreen) already use TextLayout for the same wrap, measure and draw operations. Because of this, GameScreen is out of step with the rest of the UI code and keeps a dependency on a name the project is moving away from. I want GameScreen's help page and role-info scroller to use TextLayout like the other screens do. The wrapped text, its heights and how it is drawn must stay exactly as they are now.

GameScreen relies on text layout in two places. The help page joins the helpLines entries with newlines, then measures the result with getWrappedHeight at screenWidth - 40 and discards the value. It then wraps the text with wrapText using the break set " ,?!" and keeps the result in wrappedHelpText. When painting, drawWrappedLines draws it at x 25, width screenWidth - 50, colour 16777215, inside a clip. This code appears twice: once inside a switch case and once in a separate method. The role-info scroller works the same way. updateScrollLimit adds up getWrappedHeight for each roleInfo entry to get scrollMax, and paint draws the entries with drawWrappedLines at halfScreenHeight + 80 - scrollY with a final argument of 3. Every one of these calls goes through FontUtils and FontUtils.smallFont.

IntroScreen and LoadingScreen already call TextLayout.getWrappedHeight, TextLayout.drawWrappedText and TextLayout.smallFont. GameScreen is the file that still imports FontUtils, so it is the inconsistency. The fix is a rename. I swap the import from unnamed.FontUtils to unnamed.TextLayout and change each qualified call and each smallFont reference. Arguments, clip rectangles and the order of calls stay the same. The result should be pixel-identical.

Another option would be a thin FontUtils shim that forwards to TextLayout, which would let GameScreen stay as it is. I am not doing that. The neighbouring files point the other way, and a forwarding alias would keep two names for one concept. A local wrapper method inside GameScreen would only hide the dependency, not remove it. Direct TextLayout calls match the sibling screens.

The main risk is signature drift. GameScreen uses TextLayout.wrapText with a break-character string and TextLayout.drawWrappedLines with nine parameters, ending in a colour and two ints. The other screens only call drawWrappedText and getWrappedHeight. So I still need to confirm that TextLayout exposes wrapText and drawWrappedLines with the same parameter order and meaning that FontUtils had. I also need to confirm that TextLayout.smallFont is the same font object. If the break characters or the trailing int flags are read differently, the help text could wrap at other points, or the role text could pick up a different alignment or spacing mode. The compiler would not catch that. The discarded getWrappedHeight call in the help path should keep its behaviour as well, since it may warm a cache. I leave it in place.

Other files are clearly being changed alongside this one. IntroScreen, LoadingScreen and MapScreen move from Constant to GameState. GameScreen already uses GameState, so only the text helper changes here. After this, I should search the project for any remaining FontUtils references. If none are left, the class can probably be removed or confirmed as an alias, which is a separate check.

For testing, a useful check compares the output for a fixed string and width. wrapText with " ,?!" should give the same line array as before, and getWrappedHeight should return the same height, for example for a role-info entry at screenWidth - 40. That pins scrollMax, because the scroller's cycle depends on the summed heights plus 80. A rendering check of the help page and the role scroller at a known screen size would confirm that the draw position, colour and clipping are unchanged.